Several PMEX window table models repeat the same body over a shared rows vector: OrderActivityModel, TradedOrderModel, WorkingOrderModel, RiskWatchModel and TraderPositionModel. They duplicate row count, column names, bean column class, read-only cells and the out-of-range null guard. I want that behaviour kept in one place, so the copies cannot drift and a fix lands everywhere at once.

Today OrderActivityModel extends AbstractTableModel and keeps its own final rows and columns vectors. It returns rows.size() and columns.size() for the counts and the column name by index. It reports OrderActivityBean.class for every column and marks no cell editable. getValueAt returns the whole bean for the row, or null when the row is out of range because the window changed the shared vector under the table. The other four models hold the same code, differing only in the bean class and, for RiskWatchModel and TraderPositionModel, an extra JTable constructor parameter. I move it into one generic BeanRowsModel<B> in the same package. It takes the rows, the columns and a Class<B>, and returns that class from getColumnClass. A class token is needed because a type parameter is erased and cannot supply the class at runtime.

An abstract getColumnClass in each subclass is the other option the code suggests. That would leave one method per model for no gain. Each model's constructor keeps its signature and just calls super, so the windows that build them need no change. RiskWatchModel and TraderPositionModel still take a JTable they don't use. I make rows protected and document that a model showing values instead of beans overrides getColumnClass and getValueAt. The windows probably keep using the models as before, but that is worth a look. A test should pin down:
- counts and column names follow the vectors after in-place edits,
- the column class is the bean class,
- cells are never editable,
- getValueAt returns the bean, and null for a negative index or one at or past size.